The members injector for the club team detail header fragment is typed against unclear single-letter types. It implements `a<ClubTeamDetailHeaderFragment>` from `n.a`, and its providers are declared as `q.a.a<...>`. Nobody reading or wiring it can tell what contract it fulfils. It also doesn't line up with the standard injection API the rest of the injection code is moving to. The injector should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` instances, so the sibling club team injectors all present one readable, conventional interface.

Right now this injector implements `a<ClubTeamDetailHeaderFragment>`, imported from `n.a`. It holds three final fields of type `q.a.a<...>`, for `PicassoHelper`, `ClubTeamPresenter` and `FirebaseAnalytics`. The constructor stores them as given, and the static `create` factory builds an instance from the same three parameters in the same order. Going by the class comment, each provider is resolved again on every `injectMembers` call. What those letter types mean is unclear from the code. Their role, though, clearly matches a members-injector interface and a provider interface.

My fix is to retype rather than wrap or adapt. The class implements `dagger.MembersInjector`, the three fields and constructor parameters become `javax.inject.Provider`, and `create` returns `MembersInjector<ClubTeamDetailHeaderFragment>`. I could add adapters that convert between the old types and the standard ones, but that keeps the unclear types alive and adds indirection for no gain. The sibling injectors are getting the identical retyping: `ClubTeamDetailFragment`, `ClubTeamEditActivity` and `ClubTeamDetailActivity`. Doing this file the same way keeps them consistent. Parameter order, field names and constructor behaviour stay the same, so only the types change.

Every caller of `create` or the constructor now has to pass `Provider` instances and accept a `MembersInjector`. The component or module code that builds these injectors probably needs a look. So does anything still referring to `n.a` or `q.a.a`, to be sure nothing still passes the old types. The injection methods below this part of the class likely use `get()` on the providers, and that should carry over if the old interface had the same shape, but I'll check. A test should build the injector through `create` with stub providers and inject a fragment. It should confirm that each field receives the value its provider returns, and that a second `injectMembers` call asks the providers again.